The cache objects DevicesCache and UserCache are read and written through a tangle of Java-style getter and setter methods. Some have parallel "2" variants, such as getServiceType2, getUserAgreeAgreement2 and getUserInfo2, that sit beside the plain versions. Callers like the privacy dialog helper mix these forms, and it is hard to tell which accessor is current. Callers should use one plain Kotlin property per cached value, such as UserCache.userAgreeAgreement or DevicesCache.serviceType. That makes reads and writes uniform and stops new code from picking the wrong variant.

Right now the privacy dialog helper reads DevicesCache.getShowFloatingWindow() and UserCache.getUserAgreeAgreement() to decide whether to show the float window and skip the consent dialog. It calls setUserAgreeAgreement(true) after the user agrees. The environment picker reads getServiceType2() and writes setServiceType(which), and the release path writes setServiceType(ServiceType.RELEASE.type). The two caches expose several accessors per value: plain getters, "2" getters, and sometimes a property like userId2. There is no single obvious way to touch a value, and the duplicated accessors make it unclear which one is authoritative.

I am collapsing each value into one Kotlin property on the cache objects and updating callers to plain property access. I am not keeping the "2" names or adding wrappers. Wrappers would leave the same ambiguity in place. Because the caches are Kotlin objects, a property with a custom getter and setter over the store keeps the same read and write behaviour. I need to confirm that each merged property keeps the semantics callers relied on. In particular, getServiceType2 and getServiceType may have differed in default or type, and the environment comparison against which depends on that. The same check applies to nullability of userInfo and gameCache.

Ordering stays intact. The agreement flag is still set before appInit, and in the release path it is still written before serviceType and setEnvironment. Every other caller must move over: DebugTools, SettingsActivity, GameUtils, the login helpers and views, and any Java callers, which would now go through the generated getters. A test should pin down that writing userAgreeAgreement and serviceType persists and reads back, so a second launch takes the no-dialog branch.